The Parcelable creators read each field into a throwaway local and then copy it into the field. This adds noise to every case of the read switch. Each read should assign straight to its field, so the switch is shorter and easier to check against the field ids.

In this creator, cases 2, 3 and 4 each call ParcelReader.readStringArray(parcel, header). They store the result in a local named value2, value3 or value4, then copy it to field2, field3 or field4. The local adds nothing: the read result has the same type as the field, and nothing else uses the local. The same two-step pattern appears in the other creators, such as ContextManagerClientInfoCreator, QueryFilterParametersCreator, TimeFilterImplCreator and ContextDataFilterImplCreator, so I am cleaning them together instead of leaving the code uneven.

Assigning the read result straight to the field keeps the same read call and the same target field for each id. Behaviour does not change. The comment above the cases says ids 2, 3 and 4 must land in the matching constructor positions, and a type check won't catch a mix-up. That is the thing to watch here: each case has to write to its own field number. A round-trip test that writes distinct arrays for ids 2 to 4 and checks each one comes back in the right slot would pin this down. That test should also show that unknown ids are still skipped.